The astro match screen (MvvmAstroMatch), which uses the activity_astro_match layout, gets no data binding. The binder mapper does not recognise that layout, so asking it for a binding returns nothing and the screen cannot be bound. The mapper should recognise activity_astro_match and return the screen's binding. A view with the wrong tag should fail with a clear message, the same as the other layouts.

Today DataBinderMapperImpl fills tempKeyMap with layout resource ids, each mapped to a LAYOUT_ integer. The switch in the binder lookup then checks the view's tag against "layout/<name>_0". If the tag matches, it builds the binding class. If not, it throws IllegalArgumentException with a MessageUtil.concat message. Any id with no case falls to default and returns null. activity_astro_match has no entry anywhere, so it lands in that null branch. I'll follow the same three-part pattern as the other layouts: a new LAYOUT_ constant, a tempKeyMap entry, and a switch case. The case checks for "layout/activity_astro_match_0" and builds unnamed.AstroMatchBinding. The key map already mixes ResourceIds.LayoutIds with com.brinora.R.layout. I'll key on ResourceIds.LayoutIds.activityAstroMatch, which probably has to be declared alongside this, and the binding class has to exist as well.

The new constant is 120. The nearby comments talk about an initial capacity of 88 and ids from 51 to 91. Both still need a look against the real set of constants, and so does any other lookup keyed by layout id or tag. A test should check that the matching tag returns an AstroMatchBinding. It should also check that a wrong tag throws with "The tag for activity_astro_match is invalid. Received: " followed by that tag.